The test helpers that build a fake camera preview frame containing a QR code are copy-pasted. MaintainBase's showQr and LookupJobsTest's qrFrame each carry the same frame-building code. Keeping two copies in step is error-prone. The frame should be produced in one shared place that every scanning test uses, and it should keep producing the same frame it does today.

Right now MaintainBase.showQr builds its own 640x480 NV21 buffer. It fills the buffer with 0xFF, encodes the text with zxing's QRCodeWriter at 300x300, and writes zero bytes for the dark modules at an offset of 170 across and 90 down. It then hands the buffer to the shadow of the capture activity's camera through invokePreviewCallback. LookupJobsTest carries an identical qrFrame method. TestSupport already holds shared helpers such as idleUntil and nextStarted, so it is the natural home for a public static qrFrame.

I'm moving the frame building there rather than moving showQr itself, because LookupJobsTest feeds frames through its own showFrame and needs the raw bytes. showQr stays, but only fetches the camera field and passes TestSupport.qrFrame(text) along. After that, the zxing imports are no longer needed in MaintainBase. I probably need to check whether java.util.Arrays is still used elsewhere in that file before dropping its import. The dimensions and offsets must stay exactly as they are, since decoding depends on the QR sitting inside the preview. The existing scan tests in both classes are the check: they should still decode the same codes without any change to their assertions.